The class that stands for a reference attribute once its target behaviour has been resolved is called ReferenceAttribute2. That name says nothing about how it differs from the plain ReferenceAttribute that is queued before resolution. Code that reads or builds behaviour attributes on events and behaviours is hard to follow because of it. The class should get a name that says it is the resolved form of a reference. Every use of it should agree on that name, and behaviour should stay exactly as it is.

Event2 turns its pending references into ReferenceAttribute2 instances inside its link-resolution code. It passes the owner, name, behaviour, required flag, hidden flag and description. getBehaviourAttributes then filters the attribute map with an instanceof check on that class and packs the matches into a typed array. getScope and hasConflictingBehaviour rely on the same type. BehaviourType builds the same object when it resolves its queued references, and one of its comments says that pendingReferences exist so that resolveLinks can replace them with ReferenceAttribute2. The "2" suffix only hints at a second version. The real difference is that the reference has been resolved, so I am renaming the class to ResolvedReferenceAttribute.

A plain rename is the right size here. Merging it into ReferenceAttribute would blur the queued-versus-resolved split that BehaviourType's pendingReferences logic depends on. The instanceof checks on the two classes have to stay distinct. Every reference to the class has to move together, or the build breaks. In Event2 that covers the return type and array of getBehaviourAttributes, the instanceof checks, the local in hasConflictingBehaviour and the constructor call. BehaviourType needs its constructor call and comment updated. ScenarioChecker needs the locals and the findMatches return type. MatchCandidate needs its field, constructor and getter. EventFormPage needs its cast and comment, and ModelEvent needs its loop variables. The same pass also renames Binding, InstanceList and ReverseNumberedState in neighbouring code. I should check the rest of the project for stray references and for any mention of the old name in strings or comments.

Nothing should change at runtime. Tests should show that getBehaviourAttributes still returns only the resolved references, in declaration order, and returns an empty array when there are none. getScope should still give a qualified name only for reference attributes. The required, hidden and description settings should carry over from the queued reference.